The Dagger subcomponent builders for our activities and fragments, such as the one for AdvancedSettingsActivity, get their null checks from a helper class, InjectionUtils, in a package named "unnamed". They should use Dagger's own precondition helpers. Builder behaviour must stay the same: a null seed is rejected, and build fails if no seed was ever given.

Today the builder for AdvancedSettingsActivity calls InjectionUtils.checkNotNull in seedInstance and InjectionUtils.checkBuilderRequirement in build. It then constructs the SubcomponentImpl from this$0 and the seed. InjectionUtils lives in a package called "unnamed", and the name tells me little. The checks it performs are the same ones dagger.internal.Preconditions exposes under the same method names. So the fix is to import dagger.internal.Preconditions and point both calls at it. The arguments and the returned value stay as they are. I could instead rename or move InjectionUtils, but that keeps a duplicate helper alive. The builders for InsightsFragment, AddStaticIpActivity, AppAboutActivity, AppSupportActivity, JetstreamActionBarActivity and the family-wifi activities need the same swap.

I still need to check whether anything else uses InjectionUtils before anyone deletes it. I also need to confirm that the exception types and messages match. A test should pin down that seedInstance(null) throws and that calling build without a seed throws. It should also confirm that seeding again replaces the earlier value.